The date-section helper in the feed no longer builds against the current model classes. The article-teaser model's article type is now a typed `ArticleType` instead of a plain string, and the section-item constructors can no longer be called with the extra trailing mask-and-marker arguments. The helper should build again. Date-grouped items, and the "More Articles" and empty section headers, must look and behave as before.

When `DateSectionHelper` turns an item into a small, image-less date cell, it clears the article type with `setArticleType((String)null)`. The setter now expects an `ArticleType`, so I cast the null to that type instead. A bare null could be ambiguous if an overload exists, so keeping an explicit cast is the safer choice.

The section headers are built from `SectionItem` and wrapped in `UISectionItem`. Those calls pass an int (1022, and 2) and a trailing null, which matches the form Kotlin uses for default arguments. That form ties Java callers to the parameter layout and breaks as soon as the constructors change. I'd rather pass every argument explicitly: ten for `SectionItem`, and the item, null and true for `UISectionItem`.

The catch is that under mask 1022 the nine values after the title were probably replaced by the Kotlin defaults. Passing them literally is only equivalent if those defaults really are null and false. The same goes for the second `UISectionItem` parameter under mask 2. I still need to check both data classes.

A test should confirm that a header is inserted before the teaser, titled "More Articles" in one branch and empty in the other. It should also confirm that the date cell ends up with no article type, no image and small cell type.